The onboarding repository calls the order API by names the API interface does not offer: choosing an entrepreneur or a legal entity, deleting the mailing address, fetching status history, fetching a region's districts, and looking up an order by its external number. It also needs a call that resets an order's company data and returns the updated order. Until the interface offers these under the repository's names, the onboarding flow cannot build or run.

Per its doc comments, the interface already covers most of these endpoints under other names: addEntrepreneur, createLegalEntity, clearMailingAddress, getOrderStatusHistory, getRegionDistricts and getExternalOrder. I still need to check that each uses the same verb and path as the alias I write. I could rename those methods or rewrite the repository to use the existing names. But other callers probably depend on the current names, so renaming would ripple outward. Retrofit methods are only declarations, so adding second declarations with the repository's names is cheap and touches nothing else. Each alias gets a doc comment naming its twin, so nobody mistakes it for a different endpoint. The one truly new call is resetBusinessEntityType, a PATCH to onboarding/{id}/reset-company with no body that returns the EnergyOrderDto.

Some details matter. deleteMailingAddress is a PUT, not a DELETE, to match clearMailingAddress. getOrderByNumber takes a nullable String for the path segment. Retrofit rejects a null path value when the request is built, so the repository should probably guard against null before calling. The file needs the PATCH, PUT and Path imports and the DistrictDto and EnergyOrderHistoryStatusDto types, which are probably already imported. A MockWebServer test should confirm each new method's verb and path, for example that the reset sends PATCH to onboarding/{id}/reset-company, and that the history and districts responses parse into lists.